The caller-theme download sheet never shows its native ad. A loaded Admob ad is a successful result, but the display check only lets failed results through, so a real ad gets thrown away. Closing the sheet also leaves things running against its views: the download-state handler, the auto-close timer for the interstitial, and a native ad request still in flight. The sheet should show a loaded ad, and nothing should touch its views once it is gone.

In displayNative the Admob branch runs only when ad.isSuccess() is false. Its own comment says a successful result is never displayed. That check is backwards. A unified Admob result is exactly the thing we want to show, and NativeAdResultAdmobUnified now reports isSuccess() as true. I'll flip the condition so a success that is also isAdmobUnified() goes to displayAdmobNative, and fix the comment to match. The sibling download-theme sheet has the same inverted check, so it gets the same fix. A test should assert that a loaded unified result reports success.

The lifecycle problem comes from subscribing to getNativeAdObservable() and dropping the returned Disposable. If the ad arrives after the sheet is dismissed, onNativeAdResult still runs against views that no longer exist. The fix is to keep the subscription in a field and dispose it in onDestroyView. I'm choosing onDestroyView over onStop because the ad, the download and the timer all belong to the sheet's views. Tying them to view destruction matches what the other sheets do.

In the same override I'll call unregisterDownloadHandler(), so a running download stops reporting to dead views. I'll also cancel mAutoCloseTimer if it exists. The timer and the ad subscription each get a null check, because they may never have been created, for example when the other branch of that if runs. I still need to check that unregisterDownloadHandler copes with being called after a terminal state has already unregistered the handler. super.onDestroyView() goes last.